The card-reorder reason fragment no longer matches the reworked view model and shared helpers. The view model's state and step types were renamed, the event helper moved to a new package, and the theme now comes from the current settings rather than a service. Because of this the fragment does not build, and it still sends reorder events through an older observer. Once a teen or parent reorder succeeds, the user should go on to choose the new card's colour and the reorder screen should close. A confirmation event should still display the feedback renderer.

Today the fragment reads `VelleVanViewModel.ReorderState` and checks `state.content` for `ReorderContent.Reasons`, then passes `content.reasons` to `CardReasonScreen`. It themes through `service.themeProvider` and sends every event to `CardCoverObserver(this, 0)` using `app.common.observeEvents`. The view model now extends `StateViewModel<VelleVanViewModel.State>`. Its state holds `step`, and the drawable case is `Step.Screen` built from a `CardReasonScreenUiModel`. The events have new names as well: `ReorderAction` now emits `VelleVanParent(id)`, `VelleVanTeen(id)` and `VelleVanTopupRequest(...)` in place of the old parent, teen and top-up events. None of the old names resolve, so the fragment has to follow these types.

The render side is a rename. I switch to `State`/`step`/`Step.Screen`, hand `content.model` to `CardReasonScreen`, and keep the back handling that finishes the activity when `navigateUp` fails. For the theme I use `AppTheme(settings.getCurrentTheme())`, which is how the delivery-tracking fragment now does it. I also rename the lazily injected `FeedbackRenderer` from `viewModel` to `feedbackRenderer`. The old name sat awkwardly beside `reorderViewModel`, and the new handler calls it directly.

For events I could keep a separate observer class and pass it to the new `observeEvents`, as the tracking fragment does with its `StateObserver`. The existing `CardCoverObserver` takes a kind index, which suggests it covers several unrelated screens at once. Branching on an int is harder to follow than handling this screen's three relevant events inline, so I write a lambda. Teen and parent both open `HomeFlowActivity.createIntent` with the child id; teen uses `FlowType.ORDER_CARD_TEEN_CUSTO_COLOR` and parent uses `ORDER_CARD_PARENT_CUSTO_COLOR`. After that the current activity finishes so back does not land on a reason screen whose card is already ordered. `VelleVanConfirmation` returns early into `feedbackRenderer.value.render(view, event.model, requireContext())`, which keeps the renderer lazy until a confirmation actually arrives. Every other event returns without action. That includes `VelleVanTopupRequest`, so I still need to check where that event is meant to be handled, because nothing in this handler acts on it.

On edge cases, `view` is nullable inside the handler. Events are bound to `viewLifecycleOwner`, so the view should exist while they are delivered, but the renderer's signature deserves a look. I also need to confirm that `HomeFlowActivity` and `FlowType` take a child id of the type carried by the teen and parent events. `ReorderAction` passes `id` to both, so I expect they do.

A test should send a teen event and a parent event and check that the started intent carries the matching flow type and child id, and that the activity finishes. It should check that a confirmation calls the renderer without starting anything, and that any other event neither starts an activity nor finishes one. A render test should show that only a `Step.Screen` step draws `CardReasonScreen`.